The protocol (log) that users can send from the protocols screen should always begin with a clear "app started" marker. Today there is no dependable sign of where a session begins, which makes sent protocols harder to read when diagnosing problems. The send-protocol instrumentation test should confirm the marker is present.

In SendProtocolTest, the test waits with idleUntil until the protocols_content TextView holds something other than blank text or the no_protocols_available_yet string. Then it clicks sendProtocols and checks the refusal message about needing a Veldadex ID. Nothing checks what the protocol actually contains. The need is for each app start to write a recognizable entry, so a sent protocol shows where a run begins. That logging belongs in the app's startup path, probably the Application class or wherever the protocol logger is set up, and I still need to look at that.

In the test I assert that the displayed text contains "INFO *** APP STARTED ***". I pass the full text as the assertion message so a failure shows what was actually logged. Matching on contains rather than exact equality keeps the check stable when other lines are logged before or after the marker. The assertion runs after the idle wait, so it does not race the asynchronous load of the protocol.